The refund submission screen, BackMoneyActivity, no longer compiles. Its request still refers to the old base-class members `mDisposables` and `mContext`. Submitting a refund with an order id, reason and amount should keep working after the move to the current base classes. That includes the success toast, closing the screen and showing the failure message.

BackMoneyActivity extends IActivity. Its submit path builds a form task with orderId, refundReason and amount, then registers the HttpTool request with `mDisposables`. It shows toasts through `UIToast.show(mContext, ...)`. The rest of the codebase is moving off those names. ListenerOrderFragment switches from `taskManager.addTask` to `disposables.add`, and the new list fragment passes `mActivity` when setting up its RecyclerView. This activity probably breaks the build against the updated IActivity. The fix I choose is to rename the references here, `disposables` for the subscription and `mActivity` for both toasts. I am not keeping old aliases in the base class, since the other screens already point at the new names.

The behaviour should stay exactly the same. On success the screen toasts "提交成功" and finishes. On failure it toasts the server message. The request has to stay in the activity's disposable container so it is probably cleared when the activity is destroyed, which still needs a look in IActivity. A test should submit a refund and check both the toast and finish() on success and the message on failure.